Three problems come up on the rental return screen. If adding an item fails, the progress bar stays on and the screen stays locked, so the user cannot go on. The prepared statement used to read deposit and VAT data for a rented line is never closed. And a late rental price result can crash the screen when no item is current. The screen should recover from errors, release its database statements, and ignore price results it cannot use.

In the item-adding method, the catch block only logs the exception. I expect the normal path hides the progress bar and re-enables the views, so a failure leaves the spinner up and the input disabled. Calling hideProgressBar() and enableViews(true) in the catch block releases the UI on failure too. I could put them in a finally block, but the success path may hand work off to an async procedure and unlock the UI later, so unlocking unconditionally could come too early. I will check that before settling it. When reading the amounts for a return line, the PreparedStatement is declared inside the try and is never closed. I will move the declaration above the try and close it in a finally block, guarded by a null check, with its own SQLException catch that only logs. That way the close cannot mask or replace the original outcome. I still need to check that SQLException is imported.

In onGetRentalPriceDefaultProcedure, currentItem.getId() is called directly. If the procedure finishes after currentItem has been cleared, that call throws a NullPointerException. An early return when currentItem is null is the smallest fix: a price result for an item that is no longer current has nothing to update. Tests should cover three things. A forced exception while adding an item should leave the views enabled and the progress bar hidden. The statement should be closed on both success and failure. And a price callback with a null currentItem should change nothing.